Some LiveData flags in the withdrawal and welcome view models are named for something they don't do. needsBindDialog actually triggers the "play" hint dialog, not the bind dialog. agreedPrivacy actually holds the first-open flag. The names should match what the flags carry so nobody wires them up wrongly.

In WithdrawalActivityViewModel, when option 1 is picked and the repository reports a withdraw chip, the code sets needsBindDialog to true. The activity observes that flag with showPlayHint, which shows hint dialog 1, whose start button opens the main game. The flag has nothing to do with binding. There is also a real showBindDialog beside it, so the name invites confusion. I'm renaming it showPlayDialog so it matches the dialog it triggers. The activity's observer and the handler's parameter name need to follow. The handler ignores the value, so the semantics don't change.

The same kind of mislabel exists in WelcomeActivityViewModel. agreedPrivacy is filled from isFirstOpen(), and the activity shows the agreement dialog when the value is null or true. I'm renaming it firstOpen and the handler onFirstOpen, keeping the logic as is. Nothing should change at runtime. Any remaining references elsewhere probably still need a search, and existing tests only need to check that the option-1-with-chip path emits on the renamed flag.